The history screen's binding class, like the other hand-written binding classes, is built on a binding-component type and base-class methods with unclear short names. It does not line up with the standard androidx data binding library. It should build and behave as a normal data binding class: the usual component type in its constructors, the library's own lifecycle hooks for running bindings, reporting pending work and reacting to field changes, and every hook the base class requires. Until then these screens cannot be maintained or tested with the regular data binding tooling.

Today HistoryBinding takes a `c.l.d_2` component. It fills its four view slots through `j(component, root, 4, viewIdMap)`, which covers the root plus the list, image and empty-text views. The constructor marks itself dirty with 2 and then calls `n()`. It overrides `d()`, `f()` and `k()` as public methods: `d()` clears the dirty flags, `f()` reports whether they are nonzero, and `k()` ignores every field change. These names carry no meaning. They line up with ViewDataBinding's executeBindings, hasPendingBindings, onFieldChange and requestRebind, and the view-mapping helper is mapBindings. I am moving this class and the sibling bindings (adhan sound, calendar converter, prayer times and others) onto those real names, so one consistent base API applies everywhere.

mapBindings takes an extra include-layouts argument. None of these layouts have includes, so I pass null there and keep the slot count and viewIdMap unchanged. executeBindings and onFieldChange are protected in the library, so the overrides become protected, while hasPendingBindings stays public. Two abstract members are still unimplemented, setVariable and invalidateAll. setVariable returns false because the class binds no variables; setViewModel stays a no-op. invalidateAll just requests a rebind. I considered keeping the old short names as thin wrappers, but nothing gains from two names for one hook, so I am replacing them outright.

The superclass constructor call, with its image, text, list argument order, stays as it is. The in-code comment still mentions `f()`, which is now stale, and I should note that for cleanup. ListBinding and the other base bindings probably need the same type change; I still need to check them. A test should do three things. It should inflate the history layout and confirm the image, text and list land in the right fields. It should confirm that hasPendingBindings is true after construction and false once pending bindings execute. And it should confirm that setVariable returns false for any id.